The base fragment class is hard to read. Every call into the Kotlin runtime helper is written with its full package name, and one spacing slip makes a null-check line look broken. It also runs a null assertion on the result of opening the shared preferences file, and that assertion adds noise without protecting anything useful. The same clutter appears in the bottom-sheet and activity base classes and in the app startup code. I want these files tidied so that they read like normal Java. The runtime behaviour for missing contexts, uninitialized preferences and stored server settings must stay the same.

In `BaseFragment`, the code that sets up preferences takes `getContext()` and calls `kotlin.jvm.internal.Intrinsics.throwNpe()` if the context is null. It then opens the shared preferences file named by `R.string.sp_file_name` in mode 0. Next it asserts the returned `SharedPreferences` is non-null with a long message string, and finally stores it in `prefs`. `getAppPreferences` and the method that builds the `ApiClient` both guard `prefs` with `throwUninitializedPropertyAccessException("appSharedPreferences")`. The account repository factory has `if (applicationContext == null)kotlin.jvm.internal.Intrinsics.throwNpe();`, which is missing a space. Every one of these spells out the full package.

The fix for readability is simple: import `kotlin.jvm.internal.Intrinsics` once and call it by its short name. I am keeping the helper calls themselves and not replacing them with plain Java exceptions. Swapping them out would change the exception types and messages, and that is a behaviour change this cleanup should not carry. The uninitialized-property message stays "appSharedPreferences", and the null paths still go through `throwNpe`.

The only check I am dropping is the `checkExpressionValueIsNotNull` on the value returned by `getSharedPreferences`. That call probably never returns null for a valid context, so the assertion is dead weight. I am doing the same for the equivalent lines in `BaseBottomSheetFragment` and `BaseActivity`, and for the `getString` resource lookups in `App`, so the base classes stay consistent. I am keeping the assertions on `prefs.getString(...)` for the base IP address and port. A stored value there is not something I can vouch for, and the assertion is what turns a null result into an early, clear failure before `new ApiClient(base, port)` runs. I am also keeping the `packageInfo.versionName` check in `App` and moving it onto its own line.

Alongside this, the other files get the same treatment. `BottomSheetDialogFragment`, `FirebaseRemoteConfig`, `Task` and `OnCompleteListener` become imports. The `(Map)` cast on `setDefaults` and the `OnCompleteListener` cast on `ForceUpdateListener` go away; that still needs a compile check against the Firebase signatures. One edge case to keep in mind: Java does not know `throwNpe` never returns. After it, `context` is still dereferenced, and that is fine because the helper throws. The control flow is exactly as before, only reformatted. The redundant local `loadedPreferences` alias remains in `BaseFragment`, which is harmless.

A test should pin down that nothing observable moved. A fragment without a context still fails with a NullPointerException when preferences are set up. Calling `getAppPreferences` before initialization still throws the uninitialized-property exception naming "appSharedPreferences". With base address and port stored, the API client is still built from those values. Beyond that, the whole project must still compile with the new imports and without the casts.